The login screen's code is cluttered. Remembering the "remember me" choice takes a whole if/else block. Sending the login request goes through several throwaway variables and an extra import. I'd like this tidied so it is shorter and easier to read, with the login flow working exactly as it does now. Similar tidy-ups are happening across the other screens.

In the click handler, `isRemember` is set to true or false through an if/else that only mirrors `checkBoxRemember.isChecked()`. Assigning the checked state directly says the same thing in one line. In `GetLoginData`, the request goes through a named `Request.Builder`. The response goes through a `Response` local that starts as null and is assigned right away, and only then is `body().string()` read into `response`. I want to build the request inline and chain `execute().body().string()` straight into `response`. That leaves the `okhttp3.Response` import unused, so it goes too. I'm keeping this as a pure readability change rather than reworking how the task runs or handles errors.

Behaviour must not shift. The same form parts, `username` and `password`, are posted to `application.siteUrl` plus `webservice_login.php`. The whole call stays inside the existing try, so any exception, such as a failed call or a missing body, is still caught and printed, as it is now. A quick check should confirm that a login with the box ticked and unticked sets `isRemember` to match, and that `response` still gets the server's reply text.